Several Perfect Store screen tests open their screen from the dashboard in the same way, and each one copies the steps: find the dashboard link by its text, move the clock past the click debounce, click, idle, then read the shown screen. The criteria details test does this without waiting for the link to appear. It searches only once, right after the syncs, so it can fail when the link is not rendered yet. I want every test that opens a screen from a dashboard link to go through one shared path that waits for the link, so they all behave the same.

Today the criteria details test syncs the score (with a criterias entry added) and the score conditions. It then calls findViewsWithText once on the dashboard view for "Perfect store understand scoring criterias button text", idles the main looper for two seconds, clicks link.get(0), idles again, and hands the activity to shownScreen. The score history and pillars history tests already poll. They loop up to 100 times, idling 50 ms and sleeping 20 ms each pass, until the link shows up. The pillars performance test, like the criteria test, searches only once. So the criteria test depends on the link being present right after sync. If the card renders a little later, the list is empty and get(0) throws an index error, which does not say what went wrong.

Copying the polling loop into the criteria test would fix that one test, but it would leave four copies of a click routine that contains a timing assumption. That assumption is the two-second idle to get past the safe click's 1.5 s uptime gate. I'd rather put the polling version in PerfectStoreDashboardFragmentTest, next to openDashboard, shownScreen and waitForText, because these tests already import their shared helpers from there. The helper takes the activity, the dashboard fragment and the link text, and returns the fragment that is shown. Each caller then shrinks to one line and keeps its own instanceof assertion. The score history, pillars history and pillars performance tests switch to it at the same time.

In this file, the shownScreen import gives way to the new helper. shadowOf, Looper, View, Duration and ArrayList are no longer used here, so their imports go. List stays because waitForText returns one. The helper throws InterruptedException, and this test method probably already declares it, because waitForText is used here too. I should confirm that.

If the link never appears within the polling budget, the helper still fails on get(0). That is acceptable for a test, and it is no worse than today. The tests should keep checking that the shown screen is a PerfectStoreCriteriaDetailsFragment, that "Frentes na gôndola" and "Gôndola limpa" are rendered, and that the reload-on-return counts still hold. The only behavioural difference for this test is that it now waits for the link before clicking.